The Robolectric test harness cannot support the new play tests. Audio, auto and skip, the story's end, quitting and resuming after an abnormal exit all go untested today. The tests need to check the state of each of the engine's players (SE, BGM, BGS, Voice) and drive the player activity's lifecycle. Choice taps also need to land reliably on the choice button so the long story runs do not break.

Right now Host builds the OrgPlayerActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the player afterwards. That is what quitting and an abnormal exit need. I'll keep the ActivityController in a public playerController field and take player from it, so the existing callers are unaffected. For audio, OAudio holds its MediaPlayers in static fields named SE, BGM, BGS and Voice. Reading them by reflection and making them accessible is the least intrusive route. It leaves the engine untouched, and tests can wrap the result with shadowOf to check the state, looping and volume. It takes the field name as a string, so a typo fails loudly with NoSuchFieldException.

The choose helper currently taps at b.getX() + width/2 and b.getY() + height/2. That is probably not where the button's visible back sprite sits, since the wait condition already looks at back.opacity. Tapping the centre of b.back.GetRect() targets the drawn area, which the touch handling most likely hit-tests against. The new PlayTest should pin this down: whole-story runs through text, button and lifeline choices; the BGM and BGS players STARTED, with BGM looping, at 0.8 and 0.6 volume; SE and Voice playing after the spoken line; and the music path cleared at the title. Whether the lifecycle tests need more from the controller, beyond keeping it, still needs a look.